The three callback holders on the mediation host are named after unrelated state (bannerState, adState, wordMasterState), even though they hold the mediation, feature and audio-mediation callbacks. They are also internal, so the code that sets them can't reach them cleanly. Give them names that say what they hold, make them settable from outside, and keep the init warnings and session-data gating behaving as before.

Today the init coroutine warns when bannerState, adState or wordMasterState is null. The messages are "Mediation Callbacks", "Feature Callbacks" and "Audio Mediation Callbacks". Near the end of init, it sends session data only if bannerState is non-null. The names hide what each field is, and anyone reading the warnings has to map them by hand. On the host I'm renaming bannerState to callbacks, adState to gameListener and wordMasterState to secondaryListener. They become public vars so AdsManager can set them before initialize. A comment will record what each one is. Keeping three separate fields, rather than folding them into one holder, leaves every null check and gate exactly as it is.

In this coroutine only the references change. The three warnings keep the same text and the same pairing. The sendSessionData gate now reads callbacks, and I'll update the comment above it to match. Every other reader of the old names must move too, such as MaxAdEvents, which checks adState before each AdBridge dispatch and now checks gameListener. Tests should confirm that each missing listener produces its own warning and that session data goes out only when callbacks is set.